The JiFeng parser names its top-level JSON object `oAds`, as if the payload were an ad list. The payload is really a points rule: a total, a free allowance, categories and items. The misleading name makes the parsing code harder to follow. Give it a name that matches the data, without changing behaviour.

The static parse method in JiFeng builds a JSONObject from `source` and calls it `oAds`. It reads `all` with optInt and `allf` with optInt, falling back to the existing `allFree`. It hands the `cate` array to getCates and the `info` array to getItems. Nothing in that object is about ads. The name probably came from copying other code, and it suggests the wrong structure to anyone reading the method. I'll rename it `oRule` because the object describes the points rule as a whole. This is part of a wider naming cleanup alongside similar renames elsewhere.

This is a pure local rename inside one try block. The JSON keys, defaults, JSONException handling and returned fields all stay as they are, and no callers are affected. A test should confirm the behaviour is unchanged. Parsing a sample source should still fill `all`, `allFree`, `jCategories` and `jItems`. When `allf` is missing, `allFree` should keep its default.